Rotating the device, or any other re-creation of the MSS form screen, makes the activity add a fresh MssFormFragment on top of the one the system restores. The result is stacked duplicate forms and lost input. The screen should show exactly one form fragment, keeping its state across configuration changes.

Right now `onCreate` calls `supportFragmentManager.addFragment` into `R.id.container` every time, with a new `MssFormFragment.newInstance(secureTradeId, trackId)`. The existing comment already says it ignores `savedInstanceState`. On re-creation the fragment manager restores the previous fragment by itself. The unconditional add then puts a second instance with the same tag into the same container. The user sees an overlapping, blank copy, and whatever they typed is hidden behind it.

The simplest fix is to wrap the add in a check that `savedInstanceState` is null, and to update the comment so it describes the new behaviour. I could instead look the fragment up by its tag and add one only if it's missing. That adds work without any benefit, because restoration always brings back the fragment when there is saved state. One edge case is process death: the bundle is non-null then too, and the restored fragment keeps its original arguments, which is what we want. I should probably check that `addFragment` doesn't use replace semantics, because that would hide the duplication instead of avoiding it. A test should rotate the activity and assert that exactly one fragment with that tag is in the container and that its state survives.